The view binding class for the confirm-delete dialog uses meaningless parameter and local names such as linearLayout, textView, textView2 and n. Nothing ties each argument to the field it fills, so it is easy to misread which TextView is "cancel" and which is "delete". The same is true of the other binding classes. Names should match the fields and the view IDs they stand for, so the code reads clearly and a swapped argument is easy to spot. Behaviour must stay exactly the same.

Today ConfirmDeleteDialogBinding's private constructor takes a LinearLayout and two TextViews named after their types, not their roles. The bind method keeps the current resource ID in an int called n. It looks up tv_no_cancel and then tv_yes_delete under the given view, and casts that view to LinearLayout. If a lookup returns null, it throws a NullPointerException whose message names the missing resource. The logic is fine. The trouble is that textView and textView2 are the same type, so swapping them would still compile and quietly bind the wrong view.

I will rename things to their roles. The constructor parameters become rootView, tvNoCancel and tvYesDelete, matching the fields. In bind, the parameter becomes rootView, n becomes id, and the found views take their field names. I am not restructuring anything. The nested null checks, the order of lookups, the cast and the exception text all stay as they are, so the ID reported on failure is still the first one missing. A builder or a reflection-based lookup would be heavier and would change behaviour, which is not wanted here.

The same renaming has to go through the other binding classes, including the tracker, history and photo-item ones. For the tracker class, with its many same-typed parameters, it matters most. There, the inflate flag also becomes attachToParent. Nothing outside these classes should need edits, because the constructors are private and only parameter names change. A test should inflate the dialog layout and check that tvNoCancel and tvYesDelete point at the views with those IDs. It should also check that a layout missing one of them throws with that ID's resource name in the message.